The view-binding classes for list rows and detail screens still call an old lookup helper, and the helper's package isn't even the same from file to file. Several also use a stale R package. Bring them all onto the Butter Knife runtime helpers so they build against the library the project actually uses.

ChooseTerminalAdapter$ViewHolder_ViewBinding binds three required row views, llItemView, tvDeviceNum and ivCheck. It does this through ViewFinder.findRequiredViewAsType, imported from binding.util. Sibling bindings import ViewFinder from binder.internal, binder.util or binding.helper, and their click listener from a ViewClickListener class. That inconsistency probably means these classes won't resolve against a single dependency. The class already implements butterknife.Unbinder, so the natural fix is to switch to butterknife.internal.Utils, which has the same findRequiredViewAsType, findRequiredView and castView signatures. That keeps the source, id, description string and type arguments unchanged, and the missing-view error messages stay the same. Writing a local ViewFinder shim is the other option, but it would just keep another non-library helper around.

This file's R import is already com.company.project.R and all three ids are unqualified, so only the import and the three call sites change. The two CompanyPos activity bindings also need ViewClickListener replaced with DebouncingOnClickListener, and all the other bindings need their leftover com.nf.ewallet.R references corrected. The remaining binding files still need a look. A test should inflate each row layout, confirm every field is bound with the right type, and confirm that a missing id still fails with the field-named message.